On the account page, tapping the note, golden-words or plan sync button disables the button and starts the sync in the background. When the sync finishes, its callback re-enables the button and shows "同步完成" or "同步失败" from whatever thread the sync used. That is not the main thread, so the button and the toast are touched off the UI thread. This can crash or simply not show. Each of the three buttons should come back and show its result toast reliably once its sync ends.

Each of the three handlers in LoginFragment (btnGoldenwordsSync, btnNoteSync, btnPlanSync) sets its button disabled. It then launches the syncer call through GlobalScope.launch(Dispatchers.IO) and passes a success callback. That callback sets isEnabled = true and calls ToastUtils.showShort directly. The syncers most likely invoke the callback on their own IO thread, so both the view change and the toast happen off the main thread. A test that logs in, presses each button, confirms "继续同步" and waits for "同步完成" would likely hang or fail at that point.

The smallest fix is to hop back to the UI thread inside each callback. I'd wrap the two statements in App.runOnUiThread; I still need to check that the App helper posts to the main looper. Switching the launch to Dispatchers.Main would be wrong, because the syncers would then run their network and database work on the main thread. Changing each syncer to call back on main is a wider change, and every other caller would have to agree to it. Keeping the hop at the point where the UI is touched leaves the syncers alone. I'll add a short comment explaining why the hop is there.

Both outcomes must go through the same path, so the button comes back on failure as well as on success. The three handlers need the same treatment. A Robolectric test in PAUSED looper mode should press each button in turn and wait for the "同步完成" toast. It should then check that the remote note, golden word and plan ended up both locally and on the server.